When the app list is loaded, a failure on a single package sends its exception through a generic helper, `Arrays2.handleException`, whose name gives no sign that it reports errors. Failures in this loop should go through the app's dedicated error reporting path, the same one the receivers and ad loader use. That makes error handling consistent and easier to follow.

Inside `AppLoadThread`'s loop over installed packages, each package's registry update (`AppInstallReceiver.registry.addOrUpdateApp` with the package name, app name, system flag and a drawable) sits in a try/catch. The catch hands the exception to `common.Arrays2.handleException(e, null, 1)`. It is an array utility class with an opaque trailing argument, a poor home for error reporting. The receivers and the interstitial loader are moving to `report.ErrorReporter.report(e, null)`, so I'm doing the same here for a single reporting entry point.

The catch stays per package, so one bad entry still doesn't stop the rest from loading. Only the handler call and the import change. The `common.Arrays2` import goes away, and `ErrorReporter` replaces it. I'll probably need to confirm that `ErrorReporter.report` keeps the current swallow-and-log behaviour and doesn't rethrow. A test should force an exception for one package and check two things: the exception reaches `ErrorReporter`, and the loop carries on registering the other packages.